The redstone iron armour class has leftover noise in its armour-tick handlers. Every onArmorTick copies the wearer's coordinates into locals named i, j and k that nothing reads. The chestplate and boots also check whether the wearer is a living entity and cast to it before adding potion effects, even though the parameter is always a player. The result is compiler warnings about unused variables and a redundant cast. I want these handlers cleaned up so they only contain what they actually do. Worn-armour behaviour must not change.

Each of the four armour pieces overrides onArmorTick(World, EntityPlayer, ItemStack). Every override starts by reading entity.field_70165_t, field_70163_u and field_70161_v into ints i, j and k. None of those locals is used afterwards. The helmet and leggings do nothing else. The body refreshes a single PotionEffect on MobEffects.field_76422_e for 3 ticks at amplifier 3. The boots refresh three effects: field_76430_j (4 ticks, amplifier 2), field_180152_w (3 ticks, amplifier 1) and field_76428_l (12 ticks, amplifier 2). Each of those calls is wrapped in "if (entity instanceof EntityLivingBase)" with a cast.

The parameter is declared as EntityPlayer, which is a subclass of EntityLivingBase. So the instanceof test is always true for a non-null reference. The only case it filters out is null, and the game should not call an armour tick with a null wearer. The cast is a no-op, so I can call entity.func_70690_d directly. After that, the EntityLivingBase import has no users in this file and can go.

I'm not pulling the effects into a helper or a table. There are only four calls, and the existing comments about durations and amplifiers sit right beside them, where they are most useful. I also keep the empty helmet and leggings overrides rather than deleting them. Removing them would change the class shape and make it look like a behaviour change. An empty body is an honest placeholder for future effects.

The same cleanup is happening in the dark knight entity class alongside this one:
- unused coordinate locals are dropped;
- a shadowing field_70170_p field is removed;
- redundant SoundEvent and RenderLivingBase casts are removed;
- the self-cast for the lightning strength effect is simplified.

Other generated element classes in the project probably follow the same template. They are worth a look, but I won't claim they need changes without checking.

No behaviour should change. A test would equip each piece on a player and run an armour tick. It should check that:
- the body applies the field_76422_e effect with duration 3 and amplifier 3;
- the boots apply the three effects with exactly the durations and amplifiers listed above;
- the helmet and leggings add nothing.

A clean compile with no unused-variable or redundant-cast warnings in this file is the other thing to confirm.